One Play Services parcelable in the shared creator reads its output-settings field with the wrong settings type. A value the app writes to a Parcel should come back equal when read, with its output settings intact and of the type the object actually holds.

In this creator case the reader sets up locals for an entry list, a pair parcelable, output flags, a text string and an output settings value, then walks fields until `end`. The settings field is declared as `OutputSettings` and decoded with `OutputSettings.CREATOR`. The object built from these locals probably holds `ClientOutputSettings` and writes that in its `writeToParcel`. So the nested object is parsed with a creator for a different class, and the result does not match what the constructor needs. I change the local's type and the creator together. A cast after reading would not help, because the wrong creator has already parsed the data. The other locals and their reads stay as they are.

I still need to check the constructor this case calls. It should take `ClientOutputSettings`, and its field order should agree with the header ids handled here. Other creator cases may still rightly use `OutputSettings`, so I leave them alone. A round-trip test should write this parcelable with non-null settings and read it back through the creator. It should confirm the object comes back equal and the settings have the client type. It should also check that a null settings value stays null.